The code base needs to be free of lambda expressions and method references, and several classes still use them. In the base activity this includes the permission prompt's default confirm action, the VIP price dialog's confirm action, and the OAID callback that reports the device. Each of these should be written as an explicit implementation of its listener or callback interface. Behaviour must not change: the same dialogs open the same screens, and the same device parameters go to the same endpoints. Without this, the project does not meet the code style it is being held to.

Today the base activity passes lambdas in three places. The permission prompt falls back to a lambda that calls PrivacyUtil.openAppSettings(this) when no listener is given. The VIP dialog's confirm is a lambda that calls openH5("h5_skip_url_vip", null). bindClientIdAndReport passes a lambda to OaidAdapter.getOaid. That lambda builds the params map and posts it to addActiveDevice or addDevice, depending on activation. The same pattern runs across the project: click listeners in the dialogs and widgets, the OkHttp token interceptor, and a HashMap::new reference in the request params helper. So this is a sweep, not a one-file fix.

I am replacing each lambda with an anonymous class that implements the existing interface: PromptDialog.OnPromptConfirmListener with onClick, and OaidAdapter.OaidCallback with onResult(String). The behaviour stays identical, so I prefer this over adding named helper classes or new listener types. The main trap is `this`. Inside a lambda it meant the activity. Inside an anonymous class it means the listener. The calls to openAppSettings, getChannel and getVersionName therefore need BaseAct.this. Calls to inherited methods such as getApplicationContext and openH5 still resolve to the enclosing activity, because the listener interfaces probably don't declare them.

In the prompt method, the ternary on listener stays as it is. Only its fallback branch becomes an anonymous class. The OAID callback captures bindUser and activation, which are effectively final, so no extra locals are needed. I'll check whether the build expects captured parameters to be declared final explicitly. If it does, these parameters need the keyword. The same goes for captured locals in the other files, such as listener and position in TabView.

Other files need the matching conversions and imports, for example View, Interceptor, Response, IOException and Callable. I'll make sure none still uses lambda or method-reference syntax. For tests, I want to confirm three things. The prompt with a null listener still opens app settings on confirm. The VIP dialog still opens the VIP H5 page. The device report still sends clientId, oaid, model, osVersion, channel, version and bindUser to the right endpoint for each value of the activation flag. The dialog close buttons and the token header on requests are also worth a quick check.